Each agency screen holds a StatusBarController in a field with a different, often misleading name: statusView, toast, bannerHolder, emptyState, adapter, loadingState, stateView. That makes it hard to read and search across activities. The field should have one clear, consistent name everywhere.

In DordeMexRequestsActivity the StatusBarController built from binding.agencyRequestRowBinding in onCreate sits in a lateinit property called statusView. It is a controller, not a view. Sibling activities name the same kind of field toast, adapter or emptyState, none of which says what it holds. I'll rename it to statusBarController, matching the type, and use that same name in every activity that holds one. A generic name like "banner" would carry over the ambiguity that caused this.

The property is public and is used outside the class, for example by the loadRequests extension, which calls showOfflineBanner and hideBanner on it. So those call sites have to follow the rename, and the ToastAction constructor parameter, a private field of its own, takes the same name to match. Other users may exist in files I haven't checked yet, so I'll grep for the old names. Behaviour stays the same: same type, same lateinit, same place it is assigned. A compile is the real check. Any existing UI test of the offline banner showing and hiding should still pass unchanged.